On the found-video list, endless scrolling is unreliable after the user changes direction and comes back. The swap of the load-more scroll listener is deferred, so for a moment the old listener, with its advanced page counter, can still react to scrolling. It then asks for a later page alongside the fresh page 1, and the appended results are out of order or duplicated. The replacement should take effect as soon as the screen decides page 1 is fetched again. A plain resume should keep the existing listener and not re-request page 2.

Right now every listener replacement goes through setScrollerListener. That helper does not swap anything itself. It posts a runnable to mHandler, and the runnable later removes the current scrollerListener from mRecyclerView, assigns the new one and adds it. onResume calls it when scrollerListener is null or StaffCircleVideoOrientationActivity.intentFlag is set. The refresh path near the top of the class calls it from inside a new Thread's run().

The trouble is the gap between deciding to replace the listener and the replacement happening. onResume reads scrollerListener, queues the swap and returns, and the old listener stays attached until the posted runnable is reached. Any scroll event dispatched in that window still goes to the old listener. Its curPage has already advanced, so it can fire onLoadMore for a later page. That reply arrives as what == 1 and is appended, mixed in with the page-1 refetch that intentFlag triggers. There is a second weakness. Because the field is only written when the runnable runs, the scrollerListener null check in onResume reads stale state if anything re-enters before the post is processed.

My plan is to drop the helper and do the swap in place, where the decision is made. onResume then reads as an early return first: if a listener already exists and intentFlag is false, nothing happens. That makes the "don't ask for page 2 again on a plain resume" rule visible in one line. Otherwise it removes any existing listener and attaches the new RecyclerViewEndlessScrollerStaggerListener through the assignment expression, so the field and the attached listener change together. The onLoadMore body stays as it is: the same URL built from the stored direction, curPage and uid, and the same message with what == 1 and arg1 = curPage. The page-1 refetch under intentFlag still follows after the swap.

I considered keeping the helper and making it synchronous. But its only purpose was the post, and inlining the remove-then-add in both places keeps the ownership of scrollerListener obvious. I also considered a reset() on the existing listener instead of a new instance, which is what the followed-videos list does with RecyclerViewEndlessScrollerListener. Here, though, the stagger listener's state needs to be discarded whenever page 1 is requested again, and replacing the instance does that without touching the stagger listener class. In the refresh path the swap now runs directly inside the worker thread's run(). Whether touching mRecyclerView's listener list from that thread is acceptable still needs a look.

Edge cases to keep in mind. On the very first resume scrollerListener is null, so the early return does not fire and exactly one listener gets attached. With intentFlag set, the old listener must be gone before the page-1 thread starts, otherwise the double request comes back. Removing a listener that was never added is harmless, but the null check keeps it explicit. Whatever clears intentFlag afterwards lives elsewhere and should be checked so a later plain resume really does take the early return.

A test should pin down three things. Resuming twice without intentFlag leaves the same listener instance and sends no extra page request. Resuming with intentFlag replaces the listener immediately, so that after the swap one listener is attached and the previous instance no longer receives scroll events. And scrolling to the end after such a resume asks for page 2 of the new direction, not a page carried over from before.